TallaLorStateInvoker still builds against the Compose runtime and Kotlin library types, while the rest of the events and listing code is moving to the project's own runtime, function and Unit types. It needs the same move so the module compiles consistently and the entity list still renders with the same flags.

Today the invoker casts its first argument to androidx Composer and takes its flags from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). It implements kotlin.jvm.functions.Function2, and its return presumably relies on kotlin.Unit. Sibling lambdas are switching to runtime.Composer and runtime.ComposerUtils. If renderEntityList now expects the runtime Composer, the cast here must change with it, or the call will no longer match. The fix is to retarget the imports: runtime.Composer, runtime.ComposerUtils, stdlib.Unit and tasks.Function2. The flag computation moves to ComposerUtils.updateChangedFlags. Some siblings call ComposerUtils.changedFlags instead, so I still need to confirm that both entry points exist and behave the same.

Function1 stays on kotlin.jvm.functions. That is only correct if the callback types renderEntityList declares still use it, so that needs a look too. The bit-0 behaviour must stay: stored flags of 6 go in as 7, and the incoming second argument is ignored. A test should pin that renderEntityList receives the captured state and callbacks, the cast composer, and flags derived from this.flags | 1, and that invoke returns the Unit instance.